There are several pager adapters that wrap a plain list of Views, for example `ViewListPagerAdapter` in the event banner package and another `ViewPagerAdapter` under widget.pager. Screens like the live room manager dialog, pay page, PK popup, guide and topic detail should all share one adapter so that paging behaves the same everywhere and the code stays simpler.

Today `LiveRoomManagerDialog` builds its two tabs, the manager list and the chat list refresh layouts, into `tabContentList` and hands them to `ViewListPagerAdapter` from `com.zenroro.club.sv.event.banner`. Other screens do the same thing through that class, and at least one screen goes through `com.zenroro.club.sv.widget.pager.adapter.ViewPagerAdapter` instead. A generic list-of-views adapter sitting in a banner feature package is an odd dependency for a live-room dialog. Keeping two copies also lets their behaviour drift apart.

I'm standardising on `com.zenroro.club.sv.live.adapter.ViewPagerAdapter` because it takes the same list of Views in its constructor, so each call site needs only its import and type changed. In this dialog the page listener and `setCurrentItem(0)` stay as they are. I still need to confirm that the live adapter handles instantiate/destroy and `getCount` the same way as the banner one. That matters most in PkSelectPopup, which relies on `setOffscreenPageLimit(3)` to keep all three pages alive. I also need to update every other caller before either old class can be removed. A quick check should cover two things: the dialog shows both tabs, and swiping still updates the tab selection.